The print-count rows in the content list misbehave once the list scrolls and rows are recycled. If a row's count field has focus when the row is rebound, edits and the rebind text can go to the wrong item's count, or a newly bound item's typed input is ignored. The plus button, both tap and long-press repeat, also raises the count past 99999, although typed input stops there. In addition, every bind registers another global layout listener that is never removed. Counts should stay with their own item, be capped at 99999 by every input path, and binding should not pile up listeners.

In onBindViewHolder I create a fresh TextWatcher for every bind. It only reaches etNum through the focus-change listener, which adds it when the field gains focus. The comment above that listener says this keeps the setText calls from binding and the plus/minus buttons away from it. That only holds while the holder keeps its item. When a holder is rebound while etNum still has focus, the watcher attached from the previous bind is still registered, and it captured the previous item's data. The bind's own setText then fires that old watcher and writes the new text into the wrong item. The new watcher is never attached either, because focus does not change, so the focus listener is not triggered and typing does not update the current item.

To fix this the holder needs to remember its current watcher. I will keep it in a nullable textWatcher field on the view holder. At the start of a bind I remove any stored watcher from etNum before calling setText, so the bind's text reaches no watcher. After the new watcher is built I store it. If etNum already has focus, I attach it right away. Otherwise the focus listener attaches it later as it does now. Attaching after setText preserves the intent in the existing comment. I am not changing the design to keep one long-lived watcher that looks up the bound position. The per-bind closure over data is how the rest of the block works, and swapping watchers correctly is the smaller change.

The typed-input path stops at 99999, but liAdd's clickWithTrigger handler and its setLongClickRepeatListener both increment printCount with no check. I will guard both with printCount < 99999, so the count tops out at 99999 and never goes past it. Only when the guard passes do I update printCount and call setText. The comment that currently says plus has no upper bound has to be reworded. The subtract paths stay as they are.

The horizontal scroll sync adds an OnGlobalLayoutListener on every bind and never removes it. On a recycled holder these pile up, and all of them run on each layout even though they return early once isLayoutFinish is set. A lambda cannot refer to itself, so I will turn it into an object expression. Its onGlobalLayout removes itself from the viewTreeObserver first, then runs the existing check. isLayoutFinish is never reset, so the stored offset is still applied only on a holder's first layout. That matches what the comment describes, and I will only update the comment to say each listener removes itself after one call.

Tests should check four things. Rebinding a focused holder to a different item leaves the old item's printCount unchanged. Typing after that rebind updates the new item. Tapping or long-pressing plus at 99999 leaves the count at 99999. Repeated binds do not grow the number of layout listeners on the scroll view's tree observer.